The statistics screen's code that turns the stored click counter into a gauge value is hard to follow: the variable is called x and reassigned with extra parentheses. It should read clearly, so the next change to the gauge logic is easier. Behaviour stays the same.

Right now the fragment reads the "percentage" int from the "pb.apporitory.loss" preferences into a local named x. It divides it by 10 in place and passes it to gauge.setValue. The comment already explains that ProgramsFragment adds 10 per click, so the division turns clicks into gauge steps. The name x hides that, so I'm renaming it to progress and dropping the redundant parentheses around the division. Integer division and the zero default stay exactly as they are.

I'm leaving the percentageText line alone. It divides gauge.getValue() by 10 a second time, and that needs its own look rather than being slipped into a rename. The same tidy-up covers ProgramsFragment: buildVideoUri's parameter becomes clipNumber, and a duplicated interstitial-show block goes. A test should confirm that a stored 250 still gives a gauge value of 25.